Our database query builder, `Selector`, is hard to read and easy to misuse. Almost every step of a query is named `a` or `b`. The overloads are told apart only by how many arguments they take, so a chain like `.b("lasttime").a().a(256)` says nothing about which part is the filter, the sort or the limit.

I'd like the builder to use descriptive names that callers write directly: `from`, `where`, `and`, `orderBy` (with a way to ask for descending order) and `limit`. All existing queries should use these names and still return exactly the same rows as before.

In the download manager every lookup goes through `DBHelper.getInstance().findFirst` or `findAll` with a `Selector`. It already starts with `Selector.from(Downloadable.class)` or `Selector.from(BangumiTask.class)`. The filter step, though, is `.a("vid", "=", vid)`, `.a("bid", "=", bid)` or `.a("status", "!=", "FINISH")`. Elsewhere the class is even entered as `Selector.a(Video.class)`. The same letter `a` appears to serve as the entry point, the first condition, the sort column and the row limit. `b` appears to serve as an extra condition, and also as a sort column when followed by a bare `.a()`. Why the names are single letters is unclear. The cost is that a reader has to work out each call's role from its arity and position.

The cause is simply the naming. The queries themselves seem right. So I want to rename the methods, not restructure the queries. A three-argument `.a(column, op, value)` becomes `where`, and a second condition `.b(column, op, value)` becomes `and`. A single-string `.a(column)` after a condition becomes `orderBy(column)`. An int `.a(n)` becomes `limit(n)`. The `.b(column).a()` pair probably means a descending sort, since the history list wants the latest entries first, so it becomes `orderBy(column, true)`. I'll confirm that against the builder's SQL output before trusting it. The class entry point uses `from` everywhere. I'm not adding comments beside the old calls or wrapping them in helpers on `DBHelper`. Both would leave the ambiguous overloads in place for the next caller to trip over.

In this file the work is mechanical. The per-vid lookups use `where`: in the status loop, in `onStart`, in `onLengthKnown`, in the delete path and in both `video.getVid()` checks. The startup query that resets every non-FINISH row to WAIT uses `where("status", "!=", "FINISH")`. In `updateBangumiStatus`, the `BangumiTask` lookup and the per-bid `Downloadable` list also use `where`. None of the surrounding logic changes. The null checks, the status counting and the reset-to-WAIT handling keep their current behaviour, because each renamed query must produce the same clause it did before.

The same rename has to happen wherever `Selector` is used. That includes the download handler's pause and continue branches, the download worker's segment query ordered by `segIndex` and its danmaku lookup, the bangumi detail screen's cache and favourite checks, and the history list. Other callers probably exist beyond those, so I'll search the whole project for `Selector.` chains rather than trust my memory. If the old single-letter methods stay on the builder for a while, a missed call site will still compile. So I need to decide whether to drop them and let the compiler list every remaining use.

A few edge cases matter. `!=` has to pass through `where` the same way `=` does, or the startup reset will match the wrong rows. A descending `orderBy` combined with `limit` must still apply the limit after sorting, or history will show the oldest 256 entries instead of the newest. Chaining `where` then `and` must combine with AND, not replace the first condition. Integer values passed as `Integer.valueOf(...)` and as plain `int` should bind the same way.

Tests should compare the SQL the builder produces for each form, or the rows it returns, against known data. The cases are a single `where` on vid, `where` with `!=` on status, `where` plus `and` on bid and status, `orderBy` ascending on a segment index, and `orderBy(..., true)` with `limit` on history timestamps. A quick run of pausing, resuming and restarting downloads would show that the status transitions in the download manager are unaffected.